The document capture screen (HKID or birth certificate plus address proof) no longer builds against the rest of the app. The shared pieces it relies on now use different names: the patient info model's package, the base activity's message, file-check, permission and logging helpers, the custom camera's frame extras, and the state holder's captured image bytes. The title call on the action bar is also wrong. The screen should compile again and behave exactly as before, so it stays consistent with the newer booking screens that already use the current names.

Right now this activity imports PatientInfo from the model package and calls showMessageDialog, isImageFileValid, requestCameraPermissions and writeLog as if the base class provided them. It passes the frame resources to CustomCameraActivity under EXTRA_FRAME_PORTRAIT and EXTRA_FRAME_LANDSCAPE, and it reads the custom camera's bytes from the state holder's imageData field. The newer guest document step and referral step already use data.PatientInfo, showMessage, fileExists, CustomCameraActivity.FRAME_EXTRA and FRAME_LAND_EXTRA. So the shared surface has moved and this screen was left behind.

The action bar call is separate. The screen sets its title in onCreate and again in modify mode through a method named y, which is unclear and is not the ActionBar title setter. The intent is plainly to show documentCaptureTitle or modifyDocumentTitle, so setTitle is the right call in both places.

I want a rename only, not a redesign. I could copy the newer screens' approach of putting extras straight on the Intent and calling capturedImagePath and saveCapturedImage. That would change how images move between activities, and the modify flow, the rotation handling and the too-large check all depend on the current paths and on fileManager. So I keep the Bundle, the requestCode values 100, 1000, 200 and 2000, and the hkidImagePath and addressImagePath handling. I only swap the names. This activity extends BaseActivity2, not BaseActivity, so I still need to check that showMessage, fileExists, requestAppPermissions and log are reachable from BaseActivity2 with the same argument shapes. That means title and message for showMessage, a path for fileExists, a string for requestAppPermissions, and level, tag and message for log. I also need to check that the state holder's field is now called data and is still a byte array.

Behaviour has to stay the same. For types N and R, the HKID check still depends on whether the file at hkidPath exists, not only on currentImageFile. The comment there refers to the file-check helper by name, so I update it as well. The message choice stays the same: it shows addressMissing when the HKID file exists, and hkidMissing otherwise. Both camera launchers pass the same frame resources as before. For the HKID in landscape that is cameraFrameDefault and cameraFrameLandscape. In portrait it is cameraFramePortrait and cameraFrameDefault. For the address it is cameraFrameDefault for both. The custom-camera result path still decodes the bytes without a null check, as the comment there says. The never-ask-again branch in the permission result still opens the app-details settings screen.

I also need to look for other callers of the old names that probably broke in the same way. Those include other screens importing model.PatientInfo, anything else reading the state holder's imageData, and any layout or activity still using the old camera extra keys. CustomCameraActivity has to read FRAME_EXTRA and FRAME_LAND_EXTRA from the extras bundle that this screen sends via putExtras.

For tests, the first requirement is that the class compiles. Beyond that, a test should cover four things. The action bar title should match documentCaptureTitle on entry and modifyDocumentTitle in modify mode. The intents to CustomCameraActivity should carry the expected frame resource under each of the two keys, plus the right imageType and imagePath. For types N and R, a missing HKID file should produce hkidMissing and a present HKID with an invalid address should produce addressMissing, both titled documentIncompleteLabel. Finally, a 1000 or 2000 result should decode from the state holder's bytes.